The dialog base classes expose a public static getListener helper. Its only job is to let their own click handlers read the dialog's listener field. It adds public API surface and clutters the button handling. The cancel and confirm behaviour should stay exactly as it is, without that accessor.

In BaseDialog2, the click handler for cancel dismisses and then reports BUTTON_NEGATIVE. The handler for confirm dismisses and reports BUTTON_POSITIVE only when canConfirm() is true. Both look up the callback through the static getListener(BaseDialog2.this), which just returns dialog.listener. The handler is an inner class, so it can read listener directly. Reading the field at click time gives the same value the helper returned, so a listener set after creation still gets used, which is what BaseDialog's doc comment promised. BaseDialog has the same pattern and gets the same cleanup.

I'm removing getListener rather than keeping it package-private because it has no purpose beyond this. Because it is public static, I still need to search the project for outside callers and switch them to the field or another accessor. The null check stays. A test should check that cancel always dismisses and reports BUTTON_NEGATIVE, that confirm reports nothing while canConfirm() is false, and that a listener set after construction still receives the callback.